Across the data-source classes, local variable and parameter names are misleading. The value returned from each insert method is held in a variable called `insert`, though it is the new row id or -1. The cursor parameter of `fillDataFromCursor` is `cursorT`. In the user lookup, the user object is called `currencyModel`. The names should say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `insertPredefinedMessage`, a ContentValues is built from the model and passed to `mDb.insert("Predefined_Messages", ...)`. The result is stored in a local named `insert`. An exception returns -1, and the javadoc says a failed insert also comes back as -1. So the value is a row id or -1, and `rowId` says that. Separately, `fillDataFromCursor(Cursor cursorT)` reads the predefined id, value and type at the cursor's current position. The trailing T means nothing that I can tell, so the parameter becomes `cursor`. Both changes are local to this file. `fillDataFromCursor` is private and parameter names are not part of a call, so no callers are affected. The initial value of 0, the try/catch and the return paths all stay as they are.

The same pattern appears in the other data sources: the Messages, Specific and Reimbursement insert methods and their cursor readers. `getUserById` in the user data source builds a `UserInfo` but names it `currencyModel`, which is probably a copy-paste leftover, and it becomes `userInfo`. I'll rename these consistently in one pass rather than one class at a time, so the naming stays uniform. The code should compile without any edits at call sites. Existing insert and read tests should pass unchanged, and if there are none, a round-trip insert-then-read test would confirm the behaviour is identical.